The cloud subscription tests reach the 申购 confirmation page by posting a hand-built goods object onto the sticky event bus and starting ConfirmSubscriptionActivity directly. That skips the real way a user gets there, and whatever else the real path involves is never tested. The tests should get to the confirmation page the way a user does: open a cloud box's series list, pick the goods, and check that the goods page offers 申购 in place of buying. Then choose the spec and quantity and tap subscribe. Only then do the tests exercise the real handoff.

Right now the `subscribe(from, num)` helper in CloudSubscriptionTest builds a Goods by hand (id 1001, "Navel oranges 5kg", a VIP price, sku S10011, and the requested num). It posts the object stickily on RxBus and calls ConfirmSubscriptionActivity.start. Every C-series test that needs a confirmation page goes through this helper. So none of them check how the goods page actually produces that handoff. If GoodsDetails2Activity stopped passing the SKU or quantity, or stopped showing the subscribe button for cloud series, the tests would still pass.

I want the helper to take the user's real route instead. First it caches permissions. Then it starts BoxSubListActivity for box "bx1" ("Fruit box", source "home") and waits until "Navel oranges 5kg" appears in the list. It taps that item and follows to GoodsDetails2Activity. On that page I assert that tv_buy is hidden: a cloud series offers 申购 and its stock instead of buying, and that is part of what the test should pin down. Next it opens layout_specification and taps "5kg" in the latest dialog. It presses ic_plus num − 1 times so the quantity reaches num, and confirms with tv_confirm. Finally it clicks tv_subscribe and expects ConfirmSubscriptionActivity. The helper keeps its signature, so callers don't change.

The RxBus and Goods imports are no longer needed. Dialog, View, GoodsDetails2Activity and BoxSubListActivity are needed instead. For num of 1 the plus loop does nothing, which matches the dialog starting at one, though I should check that default. The fake server data behind "bx1" probably needs to mark that goods as a cloud series with a "5kg" spec, so I'll confirm the fixture supports it. The list and goods page loads use await and each page change uses next, so those async loads don't race the taps.